The AppSearch schema factories in the appfunctions packages build string properties through a `MessageBuilder.stringProperty` helper in `app.support.schema.util`. That dependency is unwanted. Each factory should declare its string properties directly with AppSearch's own API. The resulting schemas must stay identical so stored documents and callers are unaffected.

In this Duration factory, `getSchema` uses `a_2.b` to add `durationSeconds` to a fresh `AppSearchSchema.Builder`. It then adds `durationDisplayString` through `MessageBuilder.stringProperty` with the arguments 2, 0, 0, 0, and builds the schema. The fix is to build that property with `AppSearchSchema.StringPropertyConfig.Builder` instead and drop the `MessageBuilder` import. I keep cardinality 2 and set tokenizer type, joinable value type and indexing type each to 0. I still need to confirm that the helper's last three positional arguments map to exactly those three setters, because a wrong mapping would quietly change indexing.

I could have written a local helper, but that would just move the indirection somewhere else. Writing the builder chain inline, the same way in every factory, keeps them uniform and easy to check. The sibling factories (Distance, Fare, Folder, FindTabsParams and others) need the same edit. The property order in the chain must stay the same. A test should build each schema and check that every string property keeps its name, cardinality, tokenizer, joinable and indexing values.